Every call to detect faces from a file path leaves a temporary copy of the image behind in the temp directory, so storage fills up over repeated runs. Also, when face detection results are copied, each face's confidence score is dropped. Both should be fixed.

In detectFaceInfoWithFilePath I create a temp file with File.createTempFile, copy the input into it with FileUtils2.copyFile, and decode and detect from that copy. The temp variable is declared inside the try block, and nothing ever deletes the file. That holds on success, on the early null returns and when the catch logs a failure. The fix is to declare temp before the try, initialised to null, and delete it in a finally block. Deleting it in the catch alone would still leak it on the success path, so finally is the right place. The null check covers the case where createTempFile itself throws. The bitmap handling stays as it is.

Separately, the routine that copies one result into another copies fields like isMouthOpen and openMouthIntensity for each entry of faceFrameDataArr but skips score, so copied results lose their confidence. I add score alongside the other per-face fields. A test should check that no temp file remains after either a successful or a failing detection, and that score survives the copy.